The hand-written Apollo operation classes, EnsureAssistantRolesQuery among them, no longer line up with the Operation contract of the Apollo runtime we build against. They only offer the three-argument composeRequestBody, so callers cannot parse a raw response body into a typed Response from the operation itself, nor build a request body without passing every flag. Every operation should support parsing from a stream or bytes, with or without custom scalar adapters, and building a default request body, all with the same behaviour.

Right now EnsureAssistantRolesQuery implements Query<RootData, RootData, Operation.Variables> and overrides composeRequestBody(boolean, boolean, ScalarTypeAdapters), which hands off to OperationRequestBodyComposer. It has nothing for parsing a response or for a simpler request body. The Operation interface in the runtime version we use probably declares parse overloads for BufferedSource and ByteString, each with and without ScalarTypeAdapters, plus composeRequestBody with only adapters and with no arguments. That would leave these classes failing to compile or unable to meet the contract. The other operation classes, GetStudentTasksQuery, PartResponseDto, GetSessionQuestionsQuery, DeleteNotificationMutation and CreateRevisionMutation, have the same gap and get the same methods.

I could hand-write a JSON walk using the ResponseReader and field mappers the class already has. I would rather call SimpleOperationResponseParser.parse(source, this, adapters), since it reuses the class's own responseFieldMapper and wrapData and keeps parsing the same for every operation. The other overloads all lead to that one method. A ByteString is wrapped in a new Buffer. A call without adapters uses ScalarTypeAdapters.DEFAULT. Both short composeRequestBody forms call the composer with autoPersist false and withQueryDocument true, so a default body always contains the query document. The return type is Response<EnsureAssistantRolesQuery.RootData>, because RootData is both the data and the wrapped type here. The file needs imports for Response, the parser, Buffer, BufferedSource and IOException.

Tests should check three things. First, parsing the same JSON from a ByteString and from a BufferedSource gives equal RootData. Second, the overloads without adapters act like passing DEFAULT. Third, composeRequestBody() matches composeRequestBody(false, true, DEFAULT) byte for byte. A response that has an errors array should come back as a Response that carries those errors.